In FaceFxAnimIndex, two parameters named `displayText` are misleading. In `search` the value is used as a sound path, and in `speakerOfLine` it is a line name such as "P22_Speaker_8b". I want names that say what each argument really is, so callers pass the right string.

Today `search(speaker, animName, displayText)` passes its third argument straight into `candidates(speaker, displayText)` to build the paths whose animsets get checked. So whatever it is, it acts as a path-like value. I read it as the sound path the line plays, not subtitle text. `speakerOfLine(displayText)` matches its argument against `LINE_SPEAKER`, and its own javadoc describes the input as a line name like "P22_Speaker_8b". In both places the name `displayText` suggests player-visible dialogue, which invites a caller to pass the wrong string.

I am only renaming the parameters, to `soundPath` in `search` and `lineName` in `speakerOfLine`. I am not changing types or logic. The null check, the matcher, the lower-casing with `Locale.ROOT` and the null return on no match all stay as they are. Java parameter names do not affect callers, so no call sites need edits. I should still check that the parameter of `candidates` and any javadoc elsewhere use the same wording. No new test is needed because behaviour does not change.